Opening your own profile in these tests only works if the test has already granted the storage permissions, and two tests each repeat that grant before calling the helper. Any new test that opens the own profile without remembering the grant behaves differently. Opening the own profile in a test should always happen with read and write external storage already granted.

Right now ownProfile() only starts Profile_Screen with the "MyProfile" and "FromWhere" extras. The storage permission grant is done separately: profilePictureFromGalleryAndCameraGoesThroughTheCrop and avatarChoiceIsWhatProfilesAvatarButtonRestores each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before calling ownProfile(). So the precondition for opening the own profile is duplicated, and it is easy to forget. Any other callers of ownProfile() currently run without the grant. They probably still pass, but I need to check them after the change, since their permission state will now be different.

I'll move the grant to the start of ownProfile(), before start(...), so the permissions are in place when the activity is created. Then I'll delete the two copies from the tests. I prefer this to a @Before setup method because the grant belongs with opening the own profile specifically. Tests that open other screens keep their current permission state. Granting the same permission twice does no harm, so nothing depends on the order. The existing assertions on the crop flow and on the avatar restore should stay the same and keep pinning down that behaviour.